A video's collection and its play history overwrite each other. Collecting a video can drop it from 播放记录, playing a collected video again can un-collect it, and uncollecting a video erases its play history as well. The two should be independent: collecting or uncollecting a video should leave its play history alone, and playing a video should not change whether it is collected. Users then see the same video in both 我的收藏 and 播放记录 when they have both collected and played it.

As the old comment in collectionVideo says, collection and play history go through the same DaoUtils.getVideoCollectionManager(), and a video's entry differs only in its IsCollection and IsPlay fields. collectionVideo sets isCollection on the entity it is given and inserts it. addPlayHistory sets isPlay and inserts. The insert probably replaces the row by id, so whichever flag the passed-in entity happens to carry wins. If the entity came from somewhere that never set the other flag, that flag gets reset. cancelCollectionVideo is worse: it deletes the row outright, so the play history for that video disappears with it.

My approach keeps the single row and merges flags. I look up the stored row by VideoInfoEntityDao.Properties.Id and take firstOrNull. Each write sets its own flag and ORs the other flag from the incoming entity with the stored one, so a true never gets lost. Uncollecting becomes a write with isCollection false, not a delete. I prefer this to splitting into two tables because the existing list queries probably already filter this one table by flag. One thing still needs a look: uncollecting a video that was never played now leaves a row with both flags false. That should be harmless only if both lists filter on their flag, and I need to confirm they do. The lookup runs inside the same coroutine launch as the write.

The test should pin down a full sequence. Play the first course, collect it, and confirm it appears in both 我的收藏 and 播放记录. Open it from a list and check it still shows as collected. Then uncollect it and check it leaves the collection list but stays in play history. Because both lists use the same row layout, the test helper that finds list rows can be shared between them.